Two problems in the weight scale worker. First, when the app sets the scale unit through the setting API, the result callback comes back with identifier 0 rather than the identifier the caller passed, so the app cannot match the result to its request. Second, a temperature packet (0xa9) that arrives before any weight record exists crashes the worker. Both should be handled cleanly.

In onSettingCommand, the unit case calls sendWeightUnit, and that queues a packet through the normal send path. The comment by postSettingResult says sendCommands always sets payload.status to 0. That status is what gets reported back, so the caller's identifier is lost. Changing sendWeightUnit or sendCommands to take an identifier would touch every caller. Instead I take requestQueue.size() before the call, and if the queue has grown afterwards, I set status on the first new entry to the identifier. This guards the case where nothing was queued. It also assumes entries are appended at the end, which I should confirm in sendCommands. I'll update the comment to say setting commands carry their identifier.

The 0xa9 handler reads this.weightData and writes temperature into it. It then compares weightKg against it, but weightData can be null if no weight packet has come in yet. I'll create a MeasureData with bfaType taken from userInfo when the field is null, the way the weight path probably does. Tests should check that a unit setting reports back the caller's identifier, and that a 0xa9 packet arriving first does not throw.